Request and result codes for the login, saved-search, alert and favorite flows are written as bare numbers scattered across screens, such as 10000 when launching from real estate destinations. That makes the flows hard to follow and easy to break. Each code should have a single named definition that every screen uses.

Right now RealEstateDestinations launches its activity for a result with a literal request code of 10000. MainActivity's result handling compares against other literals: 20000 for returning from saved searches, 10900 for an alert added by a logged user, 10800 for a favorite added by a logged user. Nothing ties these numbers together, so a value changed on one side silently stops matching on the other. LoginManager is the natural owner, since it sits in the domain managers package and these codes all describe login-driven flows. I am pointing the real estate launch at LoginManager.LOGIN_REQUEST_CODE and MainActivity at FROM_SEARCHES, ALERT_RESULT_CODE and FAVORITE_RESULT_CODE.

The point is a pure rename. Each constant must keep the value of the literal it replaces, or existing result routing changes meaning. I will confirm that in LoginManager. Other call sites still using these literals probably need a look too. For a test, I would assert the constants' values. I would also check that a result coming back to MainActivity with the alert or favorite code still takes the same branch, and that the saved-searches request code still sets the SavedSearches extra whatever the result code is.